In the radio list, the favorites section and the fallback station list are each built from a per-item lambda that is the wrong kind of object: a frame-delay instance stands in where the list expects the settings-screen lambda that a nearby comment names for "the same key". Both sections should get that lambda so their items are keyed or typed as the comments intend and render correctly.

When the source and target languages are both blank and the favorites list is non-empty, RadioLazyContent adds the favorites header and then builds a ListItemsLambda around an object created as FrameDelay((byte) 12). In the other branch, which runs over list2 or an EmptyList, it does the same with FrameDelay((byte) 13). Each of these sits next to a comment saying SettingsScreenLambda 18 or 19 was "kept out" and shares "the same key". So the object handed to ListItemsLambda is probably not what that wrapper expects. Depending on how ListItemsLambda calls it, this likely gives wrong item keys or content types, or fails outright when the list is composed.

The fix is to build SettingsScreenLambda((byte) 18) for favorites and SettingsScreenLambda((byte) 19) for the other list, as the comments say. I keep each discriminator distinct and swap both the class and the byte. I don't reuse another branch's lambda. The other ListItemsLambda, ListIndexLambda and ListKeyLambda objects stay as they are. I still need to check that SettingsScreenLambda has a byte constructor that takes 18 and 19 and does the work its name suggests. A test should compose both branches, including the case where list2 is null and the list is empty, and check that the items render with the expected keys without a runtime error.